The comment dialog's generated binding class does not line up with the reply and comment-line state that PostDetailViewModel exposes. Its reply-content and comment-lines fields, and their change handlers, are typed as r4.l0_2, a type whose meaning is unclear, rather than as the coroutine state-flow type the view model uses. The class should refer to the same StateFlow type as the view model. Then it compiles against the real getters, the two-way reply text keeps working, and it reads like the other binding classes being aligned in the same pass.

Today the class imports r4.l0_2 and uses it everywhere a view-model flow appears. It appears in the reverse-binding listener that pushes typed reply text into viewModel.mReplyContent. It appears in onFieldChange, where local field slot 0 is cast to l0_2<Integer> for mCommentLines and slot 1 to l0_2<String> for mReplyContent. It appears in the two private onChange handlers. It also appears in executeBindings, where the locals read from getMCommentLines() and getMReplyContent() are held in that type. The mismatch is the whole problem. Elsewhere, the auction price dialog assigns viewModel.getMEtAuctionDialogPrice() straight into a MutableStateValue<String>.

The fix is to import kotlinx.coroutines.flow.MutableStateFlow and use it in each of those places. I also considered keeping l0_2 and adding an alias or an adapter. I reject that, because it adds a layer to a generated-style binding class just to keep a name nobody can read. PublishToolbarBindingImpl (d8.l0_2) and DialogAuctionGivePriceBindingImpl (state.MutableStateValue) have the same problem, so I make the same substitution there too. In those files the change is only the type name; the logic around it stays the same.

This is a type-level change only. The dirty-flag logic stays as it is: mReplyContent still sets 0x2L, and executeBindings still gates on 0xdL and 0xeL. The null checks stay too, so a null view model or a null reply flow still means the typed text is dropped. I leave the fieldId checks in the onChange handlers exactly as they stand. Changing them would be a separate behaviour change and deserves its own look. The casts in onFieldChange stay unchecked generic casts. They become meaningful only because updateStateFlowRegistration is handed the objects the getters return, and those are now declared as the same type.

Other code needs checking, because those fixes come with this one. ItemShoppingGoodsOldBindingImpl swaps ViewDataBindingHelper.unbox for ViewDataBinding.safeUnbox. ItemCommunityGoodsBindingImpl drops the androidx.compose.animation.c_2 helper in favour of plain string concatenation. A test should pin down three things. First, the module compiles against PostDetailViewModel. Second, typing in the reply field writes through to mReplyContent's value. Third, emitting a new value on either flow updates the bound views.